The image loader offers many overlapping ways to set a local resource on a view, such as loadDrawable, setBackground, setBackgroundRes, setImageRes and displayResource, and their argument orders differ. Callers should use one clear call per purpose, so that backgrounds and image content are never mixed up.

In the game rank adapter, rows 1 to 3 get a medal by calling ImageLoader.loadDrawable(rankPosition, rankIcon), with the view first. The text is then cleared. Other rows pass 0 and set the number as text. Elsewhere loadDrawable is called with the resource first and the view second, so the name alone does not say what the call does. rankPosition takes text through TextViewUtils.setText, so the medal has to sit behind the text as a background, not as image content. I am moving this call to the loader's one background-setting entry point, the same one now used for the toolbar and skip-view backgrounds. Image content goes through setDrawableRes instead.

The reset branch matters because holders are recycled between medal rows and numbered rows. Passing 0 must still clear the background, so I need to check that the background call treats 0 as "remove". Every other caller of the old names needs the same migration. A test should bind a medal row and then a numbered row on the same holder, and also the reverse. It should check that the background appears and clears, and that the text shows only for numbered rows.